The class-list loaders in ClassActivity, and in several sibling screens, call the HTTP library through short, unclear names like e.r.a.a_2.d, e.r.a.k.b_2, e_2 and a(). Readers cannot tell that these are a GET request, its request object, a response and its body. The calls should use the library's readable public API so the networking code is understandable and maintainable, with no change in behaviour.

Today loadClassList in ClassActivity builds the request through e.r.a.a_2.d on the GetNewClass URL, types it as e.r.a.k.b_2, and tags it "GetNewClass". In onSuccess it receives an e_2 and reads the payload through response.a(). That matches OkGo's get, GetRequest, Response and body(). My plan is to switch to com.lzy.okgo.OkGo.get, GetRequest and Response and to read the payload through body(). The logic stays as it is: a null data field leaves the previous classList in place. The existing note about the ArrayList cast also stays true, because I am not touching that behaviour here.

The same aliases appear in ClassifyFragment, StoreMapActivity and CookBookFragment, and probably in other callers too. Those all need the same renaming so the project builds consistently. DialogCallback and AlertCallback must also override onSuccess and onError with the real Response type, and that still needs a look. A test only needs to confirm that null data leaves classList and the adapter unchanged, and that non-null data replaces them.